Nearly every Robolectric test class copies the same small helpers for reading a ListView: fetching a row's view, reading a TextView's text in that row, and counting rows. Some classes name the counter `count` instead of `rows`. The copies should go, with every test using one shared version, so the copies cannot drift apart.

StudyTest declares private static `row`, `rowText` and `rows` for ListView rows. ShopTest, CalcTest, OrderBookTest and HardPointHistoryTest have the same three helpers. AddressTest inlines `row` inside `rowText`. PosOfferTestBase holds protected copies. PowerTest and OldPosTest call the counter `count`. All of them extend TestBase or a subclass of it, so the natural home is TestBase itself, as protected static methods. Keeping them in PosOfferTestBase would only serve its subclasses.

Once the copies in StudyTest are deleted, its calls resolve to the inherited ones, and the `TextView` import becomes unused. `View` and `ListView` still appear in the file, so they stay. The shared version has to behave exactly like the copies: `rows` returns -1 when there is no adapter, and `row` builds a fresh view through `getView` with a null convertView. Tests that poll with `waitFor(() -> rows(list) == 2)` do not depend on that -1 being distinct from an empty list. PowerTest and OldPosTest call sites need renaming from `count` to `rows`. The check is that the existing suites compile and pass unchanged.